Opaque colours in the image views are set with raw hex literals, such as 0xffffffff for the crop border. That makes the intent harder to read at a glance. Where a platform colour constant already exists for the same value, it should be used instead, so the code reads clearly. Rendering must look exactly the same.

In ClipImageLayout's setup, borderPaint gets 0xffffffff, which is fully opaque white. ShowLargeImageView's popup background is a ColorDrawable built from 0xff000000, which is opaque black. Both values are exactly what android.graphics.Color.WHITE and Color.BLACK stand for. So I can swap each literal for the named constant, add the Color import in each file, and nothing changes at runtime.

I'm leaving maskPaint's 0x99000000 as a literal. It is semi-transparent black, and no Color constant has that value. Wrapping it in Color.argb would just add noise. The other borderPaint settings stay as they are: STROKE style and a width of 2 × density. There's no real behaviour to test here. At most, a quick visual check that the crop border is still white and the large-image popup background is still black.